When a ring notification names a doorbell the app no longer has stored, the live stream screen still tries to start and ring for it. It should close quietly without playing a chime or setting up a stream. The same applies when such an intent reaches a screen that is already open. Repeated rings on an open screen should also not stack up several chimes or several 30-second auto-close timers, and the auto-close should happen on the main thread. This matters because users can remove doorbells while notifications for them are still pending.

In onCreate and onNewIntent, readIntentExtras runs, and then the flow continues straight into stream setup. For onNewIntent that means resetStream, initStreamController and setupRinging. If the extras name a doorbell that is no longer stored, doorbell probably ends up null. I still need to check whether readIntentExtras already calls finish in that case. Either way, nothing stops the setup that follows, so the controller is built and the chime can start for a doorbell that is not there. I will return right after readIntentExtras whenever doorbell is null, in both places. I will also update the onNewIntent comment: it currently says a missing doorbell id means the stream is replaced, but now the screen closes. The test should pin down that the activity is finishing and that chimePlayer was never created.

The ringing path has two related problems. startRinging creates the chime without releasing any earlier one, so a second ring leaks a player. Calling stopRinging at its start is the simplest guard.

In the ringing setup, ringTimeoutDisposable is reassigned without disposing the previous timer, so earlier timers keep running. I will unsubscribe it through AugustUtils.safeUnsubscribe before creating the new one. Completable.timer also emits on a background scheduler, which means finish is currently called off the main thread. Adding observeOn with the main-thread scheduler fixes that, rather than posting the call to a Handler by hand.